Several local variables in GroupControlActivity have vague names: `i` for an intent, `obj` for the group JSON entry, and `controlData1` for the raw control bytes. These names make the code harder to read and review. The names should say what each value holds, and the activity's behaviour must stay exactly the same.

Three spots in GroupControlActivity use names that tell the reader nothing. `getCallIntent` builds an Intent named `i` and starts the activity with it. `i` is also the usual loop index, and a loop over `storeList[i]` in the same class already uses it that way, so the name is misleading. In the store selection loop, `obj` is a JsonObject that holds meshId, groupId and groupControl before it goes into `jsonArray`. In the brightness code, `controlData1` holds the byte array from `MeshCommand().getColorMeta2(controlParams)`, and `controlData` is its hex string, which later gets split into dpCode and cfgInfo. The trailing "1" hides the fact that one is bytes and the other is text.

I'll rename them to `intent`, `groupJson` and `controlBytes`. A wider cleanup of the file isn't needed for this. Each variable is a local used only within a few lines, so nothing outside these blocks changes. The JSON keys and values, the order of insertion into `jsonArray`, the hex conversion and the substring split all stay as they are. No test needs to change. A build plus a quick check that group control still sends the same payload is enough.